The searcher dialog no longer builds against the updated shared UI types. The adapter now exposes its click listener as a property, `SearchResult` should be read by field name rather than destructured, and `when` over `ViewState` needs an explicit fallback. The dialog must compile again and behave exactly as before. Its view model should be reachable from outside, and the search text should no longer be writable from outside.

The dialog observes `ViewState` and handles only `Content` and `Error`. With the stricter rules for `when` over a sealed type, that non-exhaustive statement is a problem. Every other state, such as loading, should do nothing, so I add an `else -> Unit` branch rather than inventing handling. `renderContent` destructures `SearchResult` positionally. That depends on `items` being its first component, which is fragile, so I read `.items` explicitly. If `items` can ever be null, the update block is skipped, just as a non-`SearchResult` value already is. The adapter's `setItemClickListener` becomes a settable `itemClickListener` property, which matches how the selector sheet's adapter now takes `onHeaderClick` and `onItemClick`. The lambda still reads the fragment's own `itemClickListener`, so a listener assigned after binding still gets clicks.

On visibility, `searchText` becomes private because only the text watcher should change it. `viewModel` becomes public so callers can reach whichever contract is active: the default store, or the Koin one when an injection name is set. Other callers of the adapter API and of `ViewState.Error` probably need the same treatment and still need a look.

Tests should check three things. A result arriving after the query is cleared is dropped and the list is emptied. A click listener set after binding fires. A loading state passes through without side effects.